DetailPagerAdapter's constructor takes its arguments as activity2 and product2 and assigns them to the fields without this. The suffixed names say nothing and hide which value is which. Give the parameters the same names as the fields they fill, so the constructor reads plainly and matches the rest of the codebase.

Right now the constructor takes activity2 and product2, assigns them to the activity and product fields, and then uses activity2 directly when calling DetailActivity.setFeatureNames and setColorNames. It already reads the product back through this.product. So the same object appears under two names within a few lines, which is easy to misread. The same naming pattern runs through the listeners and the other pager adapter, so I'm cleaning them all up as one pass rather than leaving this class the odd one out.

I'll name the parameters activity and product and assign them with this.activity and this.product. Once the parameter shadows the field, any later bare use of activity inside the constructor means the parameter, which is the same object, so the calls behave exactly as before. The feature-name order (characteristics, specifications, assistance) and the color_names lookup stay unchanged. This is a pure rename, so existing tests should pass unchanged. At most, a check that page i still gets featureNames[i] would catch any slip.